MarshalObject still logs through the old app.audio logging entry point, which the rest of the app is moving away from. Its deserialization warnings and fatal messages should go through the app's current logger, the same one now used by Marshal, EndPoint and CallLimitPolicy, so that output stays consistent.

MarshalObject imports LogDispatcher from app.audio and calls it in two places. One is a logWarning inside the loop that tries each package+class to deserialize native json. The other is a logFatal when no package matches and o1 stays null. The project is switching its logging facade from LogDispatcher to Log2, and the application now installs the Logcat sink through Log2.setSink. Any class that keeps calling the old dispatcher probably misses that sink, or stops compiling if the old class goes away. So I replace the import and the two call sites.

I am not adding a wrapper or alias for the old name. The other classes call the new facade directly, and I want MarshalObject to match them. The message text, the log levels and the return of null for an unmatched class all stay the same. Still to check: Log2 must expose logWarning and logFatal with the same static String signatures. A useful test feeds an unknown class name and checks that null comes back and a fatal message reaches the sink set through Log2.